The permission screen's binding inflater finds each child view through a helper called `c_2.m`, which lives under the Glide image-loading package. Its name is unclear and it has nothing to do with view binding. Readers can't tell what it does, and the binding code depends on an unrelated library's internals. I want child lookups done with the standard AndroidX view-binding lookup, as the other binding inflaters are being moved to. Inflation behaviour must not change: the same views are checked in the same order, and a missing view or a wrong root type fails as it does today.

`PermissionBindingInflater` inflates the layout and then checks a chain of children in a fixed order. The order is adLayout, close_btn, layoutNative, layoutDefault, layoutdef, layoutNotify, switch1, switch2, switch3, textView2, allowStatus and notifyStatus. Each lookup goes through `c_2.m(id, view)`, is cast to a nullable widget type and is null-checked. The first absent view ends inflation with a NullPointerException naming that ID. close_btn, textView2 and notifyStatus are only checked for presence and are not handed to the binding. At the end, the root is cast to ConstraintLayout.

Nothing in this file is functionally broken. The problem is that `c_2.m` is an opaque helper imported from `com.bumptech.glide`. That package has no reason to own view-binding lookups, and the name says nothing about the contract. The other inflaters in this set (call end, preview theme, successful) share the same dependency and are being moved at the same time, so this file should follow the same pattern.

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding rather than plain `view.findViewById`. It is the lookup generated bindings use, which keeps this class consistent with the sibling inflaters. Going by how the current results are treated, it keeps the nullable-return contract: callers cast to `Type?` and null-check. That lets the nested null checks, the casts and the error path stay exactly as they are. The one trap is argument order. The old helper takes `(id, view)` and the new call takes `(view, id)`. Every site must be swapped, but because one argument is an int and the other a view, a slip would not compile.

The lookup order must not change, because it decides which ID the error reports when several views are missing. The casts also stay. If a child exists with the wrong type, it should still throw ClassCastException at its own cast, and the root cast to ConstraintLayout still applies. The layout here already uses `R.id` constants, so this file needs no literal-to-resource cleanup, unlike some sibling files. I still need to confirm that the module declares the androidx.viewbinding dependency. It probably does, since binding classes are in use. Once all inflaters are migrated, I should check whether anything else still imports `c_2` before leaving it alone.

A test should inflate the real layout and assert that a binding is returned with the expected children wired in. It should also inflate a layout variant missing one view and assert the NullPointerException names that ID. With two views missing, the earlier one in the chain should be reported. A root that is not a ConstraintLayout should still produce ClassCastException. Finally, the same presence-only views should still be required.